Java code in the project, such as the generated data-binding classes and the helper classes that sync input fields, needs to read several SettingsViewModel properties directly as plain fields. These are dataAlias and the profile-card values such as cardBackground, nameText, valueText, footerText and labelText. Today Kotlin only exposes them through getters, so that direct field access does not work. The Java callers need to reach them without changing their values or behavior.

Right now every property in SettingsViewModel is a plain Kotlin `val`. The Java side therefore sees a private backing field plus a getter. Java code that refers to `viewModel.nameText` or `dataAlias` as a field cannot reach it. The related Java classes seem to rely on field-style access to view models and bindings. So the fix I want is to make these specific properties real public fields, rather than rewriting every Java caller to use getters. Other Java sites go the other way and switch to getters such as `getCashDiscountPercent()`, so I decide per property instead of blanket-annotating.

I'll add `@JvmField` to dataAlias and the profile-card properties: cardBackground, nameText, nameTextColor, valueText, valueBackground, valueTextColor, footerText and labelText. Their initializers stay the same, and labelText still just refers to billingLabel. All of them are final, non-private properties with no custom accessors and no `override`, so `@JvmField` applies cleanly. I'm leaving isLoading as a normal property. A test or build check should confirm that the Java callers compile against the fields and that the card values still show up through the layout binding.